Robolectric tests for the teacher screens each build their own launch boilerplate. A test wraps `Robolectric.buildActivity` around a hand-made Intent carrying a "bundle" extra, or around a captured next-started Intent, and then passes the result to `Teacher.open`. This repetition is noisy and easy to get subtly wrong. Tests should be able to start an activity as the teacher from just the activity class plus either a Bundle or an existing Intent.

In RmReviewClassDetailActivityTest, `reviewCountsPerClassThenPerStudent` builds an Intent for RmReviewClassDetailActivity and puts the Bundle under the "bundle" key. It then calls `Robolectric.buildActivity`, hands the controller to `Teacher.open`, and later repeats the build-and-open step for RmReviewStudentDetailActivity using the Intent taken from `getNextStartedActivity`. The same two shapes appear across several sibling tests: EBookPagesTest, RmPitchActivityTest, RmPreviewWorkActicityTest, RmAnalysisActicityTest, RmRepositoryActivityTest and RmWrongAnswerStudentsActivityTest. The "bundle"-extra wrapping is the app's convention for passing arguments, so repeating it in every test means each test has to know about it.

I'll call `Teacher.launch` with the class and either a Bundle or an Intent. Pushing this into `Teacher` keeps the "bundle" key in one place. Having both overloads covers both call shapes: fresh launches with arguments and follow-on launches from a captured Intent. The `Teacher` helper itself still needs a look to confirm it exposes both overloads. The Bundle overload must put the Bundle under "bundle" on an Intent targeting the class. Both overloads must then go through the same lifecycle that `Teacher.open` runs. That way tests still see the viewModel adapters and the recycler views populated, as `Backend.await` expects. Once no call site uses it, the Robolectric import can go, but RmPitchActivityTest still uses `Robolectric.buildService`, so that file keeps its import. The existing assertions, the adapter counts and the "班级人数：2人" text, should keep passing unchanged.